When a record in the downloaded record list contains a child element the parser does not know, such as a memo, the fields after it are lost or the record comes out wrong. Unknown children should be ignored, and the rest of the record should still be read in full.

parseRecordInfo walks the children of one record until that record's end tag. It consumes the elements it recognises, such as code, whose text it reads with nextText and drops. For any other start tag it does nothing, so the loop advances into that element's text and end tag. I think the loop then probably takes the unknown child's end tag as the record's end. That would cut the record short, so a status that comes after a memo never reaches RecordInfo. Because the loop is a chain of name checks, the natural fix is a final else branch that skips the whole unknown element. I do not want a growing list of tag names.

The skipElement helper I have in mind must track depth, so that an unknown child holding nested elements is passed over completely. I still need to confirm it exists with that behaviour. I will also update the doc comment to say that other children are skipped. A test should feed a record of the form id, memo, status and check two things: exactly one record comes back, and its status is 3.